The video loading dialog has no way for the screen that shows it to decide what pressing back does. The back action can only be set inside the dialog, so callers, including Java code, cannot close a loading video or leave the screen. They need to be able to set it.

In VideoLoadingDialog, backAction is a private property that defaults to an empty lambda, so nothing outside the class can change it. It is probably run from the dialog's back handling, which means a press always does nothing unless the dialog itself assigns the action. I will make it public. I will also mark it @JvmField so Java callers can assign the field directly, without going through a generated getter and setter. A constructor argument would not work well here: a fragment can be recreated and lose it. A callback interface would be more ceremony than a single lambda needs. The empty default stays, so callers that set nothing see no change.

While I am in the class, I will give the lazy dialogTextView lookup an explicit TextView type and a non-null assertion. A missing dialog_text id will still fail on first access, now at the explicit assertion rather than at the null check Kotlin already inserts for the platform-typed result. The places that show this dialog still need a look, to check whether they should now set backAction. A test should check that an assigned lambda runs on back press and that the default does nothing.